The capability methods that every web-viewer service overrides have been renamed, so the TV service no longer lines up with that contract. It should override the renamed methods and keep reporting exactly the same values it reports today.

Today TvService overrides showsCastButton, showsBackButton, showsCloseButton, showsRefreshButton, keepsScreenOn and showsLoadingProgress to return true, showsShareButton and supportsZoom to return false, and getCategory to return "tv". The old names no longer match the renamed capability methods, so these overrides have to follow them. I keep this a one-to-one rename and change no return values. I could instead keep the old methods and have them delegate to the new ones, but that leaves two names for each flag. The other services (EzBoard, EzChannel, Help, EzKeep) get the same renames, including supportsLocal and needsReload where they have them.

Some new names do not obviously describe the flag. For example, keepsScreenOn becomes canSeek and getCategory becomes getName. So I carry each value over strictly by its mapping and do not reinterpret it. WebViewerFragment also implements Capabilities, so its callers and overrides probably need a look too. A test should pin down that TvService still returns true, true, true, "tv", true, false, false, true, true for the mapped methods in the same order, and that each sibling service likewise keeps its previous values.